FileManager and a few related classes are cluttered with fully qualified type names such as java.io.FileOutputStream and java.nio.channels.Channels, and with redundant (String) casts on values that are already strings. This makes the code noisy and harder to read. The goal is a tidy-up that makes the code read cleanly while the behaviour, including how saveJasper reports and rethrows errors, stays exactly as it is.

In saveJasper, the local channel and stream types, the construction of the FileOutputStream, the call to Channels.newChannel, and both catch clauses all spell out full package paths. I want plain simple names backed by imports at the top of FileManager: ReadableByteChannel, Channels, FileOutputStream and FileNotFoundException. I still need to check which of these are already imported. IOException is already used unqualified in the method's throws clause, so that one is probably covered. The catch order matters and stays as it is: FileNotFoundException is a subclass of IOException, so it has to be caught first or the code won't compile. Both handlers still log at SEVERE and rethrow.

Where the code looks up the jasper file name, the (String) cast on BeeConstants.getInstance().getMapJasperFile().get(type) only compiles away cleanly if that map is declared with String values. I need to confirm the map's generic type before removing the cast. The same cast appears in GetLastUpdateJasper and gets the same treatment. DialogBuilder's java.awt.Color usages become plain Color, so that file needs the matching import. I'm keeping it to readability edits, so nothing about the file handling changes and the only real check is that everything compiles. Running the existing save and lookup paths once would confirm jasper files are still written and found.